Every hand-written binding for a layout without variables, such as FullWidthProductBannerLibraryBindingImpl, carries its own copy of the same boilerplate. Each has a dirty-flag field plus identical executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange bodies. The copies can drift apart, and each new binding means pasting the block again. The rebind behaviour should be defined once and shared by all these bindings. Each binding class should only map its views and link its included bindings.

Today FullWidthProductBannerLibraryBindingImpl extends ViewDataBinding directly. It holds mDirtyFlags, which starts at -1L. Its invalidateAll sets the flag to 1L and calls requestRebind. executeBindings clears it to 0L, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl, ViewWalletCodeBindingImpl and probably more carry the same block word for word. The need is plain duplication. I am pulling it into one abstract base, NoVariablesBinding, which extends ViewDataBinding and owns the field and the five overrides. Each binding then extends that base.

I could have used a helper object that each binding calls. That would leave five forwarding overrides in every class, so inheritance is the better fit. The base keeps mDirtyFlags public, with the same -1L start, in case anything reads it directly. The constructor still calls invalidateAll(), which now resolves to the inherited method, so the flag still ends at 1L and a rebind is requested. The base constructor takes the binding component as Object and passes it to the ViewDataBinding constructor. I need to check that each subclass's super call matches, and some bindings may reach the base through an abstract binding class. The unused ViewDataBinding import goes from FullWidthProductBannerLibraryBindingImpl. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears that, and that setVariable returns false.